Parameter null checks across the app, from navigation actions to map layers to coroutine helpers, go through a helper on LocationParser in app.util2. That helper has nothing to do with location parsing. The checks should use the standard Kotlin runtime null-check instead, so callers stop depending on an unrelated utility.

In the coroutine job holder, the start path runs Objects.requireNonNull on the holder. It then calls LocationParser.checkParameterNotNull on coroutineScope ("scope") and dispatcher ("dispatcher"), and only after that cancels earlier jobs and launches. The only reason this file imports LocationParser is that null-check helper. The same pattern repeats in the navigation actions, BottomNavigationBuilder, GenericMapLayer, PassiveTextView and CoroutineUtils. Routing a generic precondition through a parsing class couples these classes to app.util2 for no real reason. Kotlin's Intrinsics.checkNotNullParameter is already on the classpath, since these files use kotlinx.coroutines and kotlin.jvm types. It takes the same value and parameter-name pair, so it is a direct swap.

I keep the argument names exactly as they are, including the odd "$this$runLocking", so failure messages still name the same parameters. The exception type or message wording may differ from LocationParser's, so that is worth checking before I rely on it. The change has to touch every call site, and the remaining callers in files I haven't covered still need a look. Whether LocationParser's helper can then be dropped depends on whether anything else uses it. A test should pass a null scope or dispatcher and assert that it throws before any job is cancelled or launched.